Spoken messages often play cut off, fail to play, or retry over and over. The speech helper guesses how long text-to-speech needs to write its audio file before playing it, so slow synthesis plays a half-written file. A bad file then triggers endless retries instead of being dropped. Calling stop or pause before anything has played crashes. Every playback also leaves another progress-updating thread running forever. Playback should start only once the file is fully written, broken files should be discarded, and shutting the helper down should stop its background work.

Right now `saveVideo` either finds the audio file already on disk, sleeps a second and calls `playMedia`, or calls `synthesizeToFile` with the fixed id "record", sleeps two seconds and plays whatever is there. Nothing ties playback to the end of synthesis, so on a slow device the file is partly written. In `playMedia` the fallback branch calls `prepareAsync()` and then `start()` straight away, which probably throws because the player is not prepared yet. The catch block answers every failure with `saveVideo`, and since the file now exists that path just plays the same broken file again. That is the retry loop.

I want to wait for the engine to report that the file is done. `UtteranceProgressListener` gives `onDone` and `onError` per utterance id, so each synthesis gets a fresh UUID and a `CountDownLatch` kept in a concurrent map. The synthesizing thread waits on the latch only when `synthesizeToFile` returned `TextToSpeech.SUCCESS`. The map also records the outcome. `onDone` removes the entry before counting down. `onError` counts down but leaves the entry in place. After waking, the waiter removes its own entry: if the entry was still there, the file is unfinished, so I delete it and skip playback. A failed `synthesizeToFile` call follows the same path. I prefer this to a longer sleep, which would still be a guess and would slow down every message.

The catch block in `playMedia` changes too. An unreadable file gets deleted. Only when the delete fails, which probably means the file was never there, do I call `saveVideo` again. Switching to a blocking `prepare()` in the branches that call `start()` immediately makes preparation and start happen in the right order. It runs on the synthesis thread, where blocking is acceptable.

Several smaller problems need fixing at the same time. `stopSpeaking`, `pauseSpeaking` and the play-from-file path all call `isPlaying()` on a static player that may still be null, and `refreshUI` reads positions from it too, so each of them needs a null check. Each time playback starts, the prepared callback launches a new `mRunnable` thread. That thread swallows interrupts and loops forever. I keep one `refreshThread`, start it only when none is alive, and make the runnable return when it is interrupted. `destoryText` interrupts that thread and counts down every pending latch. Those entries stay in the map, so any waiting synthesis thread wakes, treats its file as unfinished, deletes it and exits.

Concurrent requests could interleave. Two `saveVideo` threads could write or play the same file at once, so the check-synthesize-wait-play sequence runs under `synchronized (SpeechUtils.this)`. The pre-synthesis path holds the same lock around its own `synthesizeToFile` call. That call still uses the id "record", which is not in the map, so the listener ignores it. That path never played anything on its own, so it needs no latch. One cost is that a slow synthesis holds the lock while it waits, so later requests queue behind it.

Tests should check the following. Playback begins only after `onDone` for the matching id. `onError`, or a non-success return from `synthesizeToFile`, deletes the file without playing it. `destoryText` releases a thread blocked in `await` and stops the refresh thread. A corrupt existing file gets deleted once rather than looping. Repeated playbacks leave exactly one refresh thread. Stop and pause before any playback do not throw.